Two problems on the current-orders screens. First, cancelling a paid order from its follow-up screen and confirming the refund closes the screen at once. The user never reliably sees "退款申请已提交", and it is unclear whether the refund request reaches the server at all. The order should end up refunding (state 6) and the user should be told, even though the screen has gone. Second, on the paid-order detail screen a price with cents shows wrong, for example 25.25 appears with a stray trailing zero. Both price fields should always show exactly two decimals.

On the follow-up screen for a paid order, pressing cancel and then the negative button of the dialog sends a refund request, and the screen finishes. On a real device a finished activity is soon stopped and destroyed, often before the reply arrives. The activity probably cancels or drops its pending request in onStop or onDestroy, so the confirmation toast is lost and the refund may never be recorded. I still need to look at how OrderFollowInfoActivity handles its callback around destruction. To reproduce this, the test has to behave like Android: build the screen with an ActivityController and call the shared closeIfFinishing helper right after the click, so a finishing screen is paused, stopped and destroyed. Then it waits for the toast, checks isFinishing, and asks the server with orderState that the order is now 6 (退款中). That proves the request actually completed and did not just change the UI.

For the price, PaidOrderInfoActivity builds both labels by appending "0" to the price's toString. That only works when there is a single decimal digit, so 25.25 becomes "25.250". Formatting with %.2f gives "¥ 25.25" and "25.25元", and whole prices still come out with two decimals. It uses the default locale, which is probably fine for this app but worth keeping in mind. To reach the screen, the test moves a fresh booking into 付款中 through ZHIFUBAOORDER. It then takes the real ORDER_INFO reply, sets the price to 25.25, and serves that edited reply. Once the state label reads "付款中", it checks both price views exactly.

The same activity also needs some hardening. When the info request fails, the progress dialog is never dismissed, so a failure should dismiss it and show a toast. onRestart should reload if the dialog was still up when the screen came back. onKeyDown should finish only on the back key. Both new tests go next to the existing ones in this current-orders test class.